The generated page classes call their root form parameter `aForm` in both constructors and pass it on to every child attr and field under that name. Elsewhere in the codebase, this parameter is being named for what it is: the form at the root of the node tree. The bare `aForm` is easy to mistake for any form, including a sub-form. I want the page classes for BSKATTEMELDINGU sid8 and the sibling pages to use the clearer name consistently. Behaviour, attr numbering and the subNode layout must stay exactly as they are.

Today Page__BSKATTEMELDINGU__sid8 has two constructors. The one taking a single String name delegates to the String[] one with a null array. It then sets name to a one-element array and sets firstAttrNo to 2547. The String[] constructor passes the form up to Page and builds a sixteen-slot subNode array. The slots are seven Attrs (FirstAttrNo through FieldNotes, 2547 to 2553), six Field__StandardCurrency nodes, two Field__StandardButton nodes and one Field__StandardPanel at 2570. Every one of them receives the same form reference as its first argument, under the name aForm.

The problem is only one of naming. aForm says nothing about which form it is. Every child node gets this object as the root it belongs to, so a reader of buildRef or of the Attr and Field constructors has to trace back to see that it is the top-level form and not some nested container. Renaming it formRoot makes the role obvious at each call site. The sibling pages (sid6, BFORVALTNINGSKOSTNA sid1, B30S08 sid16) are getting the same rename, so the generated pages will read alike.

I considered a few alternatives. I could leave the parameter and add a field or a comment explaining it. I could rename only the public signature and leave the body alone. Neither helps much, because the confusion arises at the sixteen child constructor calls where the value is handed down. A plain parameter rename is purely local to each constructor. Java callers pass arguments by position, so nothing outside the class changes. The superclass constructor signature stays the same, and so do the Attr and Field__Standard* signatures. I also keep aOwner, aObjName, aName and aSectionNo as they are; widening the scope would make the change harder to check.

The thing to be careful about is completeness within each constructor. If I miss one occurrence, the code doesn't compile, because aForm would no longer be in scope. So the compiler catches partial edits for me. I must not touch the literals while doing it: the attr numbers 2547 to 2570, the trailing 8 on the "nr" attr, the array length of 16 and the slot order. The comments rely on those values. The length must match the filled slots because buildRef visits each one, and the 8 must match what buildRef sets on 2552. The delegating constructor also has to keep passing the null String[] and then set name and firstAttrNo as it does now.

Beyond this file, the other page classes are getting the same treatment, and there are probably more generated pages that still say aForm. If the rename is meant to be consistent, they all need a look. A search for the parameter name across the Page__ subclasses should show what remains. The generator template, wherever it lives, probably needs the same change too, so that regenerated pages don't bring the old name back.

A test doesn't need to check the name itself. What it should check is that behaviour is untouched. Constructing Page__BSKATTEMELDINGU__sid8 should yield sixteen non-null subNodes, each bound to the same root form passed in, with the first attr numbered 2547 and the "nr" attr carrying 8. A full build of the form tree plus buildRef should still run without null slots.